The font accessor on the base game state is named and typed as if it returned a generic drawable, but every caller uses the result as a font: measuring character widths, reading line heights, drawing strings and passing it to banners and input fields. This is misleading for anyone reading the screens, such as player setup, high scores, the about screen and volume. The accessor and the type it returns should clearly say "font", across every screen that uses it, with no change to layout or rendering.

Today GameState.getDrawable(fontName) looks up fontsByName through resolveAlias and casts the entry to Drawable. In the player setup screen I use that result to size the name box, as the smaller of (maxNameChars + 1) times the width of 'W' and the smaller canvas side minus twice the padding. I also use it to place the grid below the name field and above the softkey font height, to build the title Banner and the NameInputField, and to draw each key label centred in its cell with the focused or enabled style. None of this treats the object as anything but a font. The registry is filled with font objects, for example a BitmapFont under "softkey_main", so the Drawable name hides what the screens depend on.

I will rename the accessor to getFont and type its result as GameFont, then update every call site in one pass. That covers this screen, HighscoreScreen, whose static font field becomes GameFont, PlayerListScreen, VolumeScreen, AboutScreen, the contentHeight calculation in GameState, and the MenuItem2 and Banner default styles. I prefer this to keeping getDrawable as a forwarding alias, because two names for one lookup would keep the confusion alive. Files I can't see still need a look. Banner, NameInputField and the MenuItem2 skin fields must accept GameFont. Every object put into fontsByName must be a GameFont, because the cast is only checked at run time. An unknown name probably still yields null, as before.

The arithmetic does not change, so a test should pin down that the box width, grid offsets and key label positions are the same as before for a few canvas sizes. It should also check that every registered font name, including aliases, resolves to a GameFont without a ClassCastException.